The generated data-binding class for the menu search result screen is very hard to read and maintain. It calls its base class and helpers through short, unclear names such as p, w, n, x, s, q, l, f and d, and through opaque holder types. So nobody can tell at a glance which step maps views, registers an observable, unboxes a value or requests a rebind. The wanted outcome is the same binding behaviour, written against the standard data-binding, lifecycle, Kotlin and AppCompat names. That makes the class readable and keeps it in step with the sibling binding classes that are getting the same treatment.

Right now this binding class does its work through terse calls. The constructor maps its 25 view slots with v2.i.p and tags the root with w. It schedules the first full bind with n, which sets dirtyFlags to 1024 and then calls s. The bind step lives in f. It registers state flows through v2.j.e and live data through x, reads live data with d(), and unboxes nullable Boolean and Integer values with v2.i.u and v2.i.t. It builds pair arrays from zi.j, loads the span icon through lc.nd_2.a, and pushes text through aj.m_2.A. The change-dispatch hook is q(int, int, Object), and the pending check is l. None of these names says what it does. The comments carry all the meaning, and they can drift from the code without anyone noticing.

Each of these lines up with a standard framework member. The constructor should call ViewDataBinding.mapBindings with a leading null component argument, then setRootTag, and end with invalidateAll. invalidateAll should call requestRebind. The overrides should be named executeBindings, hasPendingBindings and onFieldChange. Registrations become updateLiveDataRegistration for LiveData and ViewDataBindingKtx.updateStateFlowRegistration for the km.g0_2 flows. Reads become getValue(). Unboxing goes through ViewDataBinding.safeUnbox. The drawable comes from AppCompatResources.getDrawable, and text is set with TextViewBindingAdapter.setText. The o3.e0_2 locals become androidx.lifecycle.LiveData, and zi.j becomes kotlin.Pair. I could rename only the locals and leave the calls alone, but then the class would still depend on holder types that mean nothing to a reader. Moving to the real API is the only way the names explain themselves.

The one place where the shape changes is onFieldChange. It takes (localFieldId, Object, fieldId), while the old q took (localFieldId, fieldId, Object). The body refers to its parameters by name, so the switch on localFieldId and the fieldId == 0 checks keep working once the order is swapped. But the override has to match the base class signature exactly, or the @Override annotation will make it fail to compile. MenuTotalBindingImpl needs the same reorder, and so do the other sibling bindings.

Behaviour has to stay identical. safeUnbox needs to keep treating null as false for refreshing and 0 for the span count. That keeps the spinner hidden and the span toggle group hidden when a value is missing. The dirty masks (1281, 1282, 1344, 1544, 1552, 1568, 1572) and the slot numbers for each registration (0, 1, 2, 3, 4, 5, 6) must not move. The click handlers that cast spanFlow.getValue() to Integer still throw on null, as the comment warns; this work is only about renaming. The drawable setter for countLabel is still reached through a short name, z, on the adapter class, so that call still needs a look. A comment that mentions setting bit 1 through q() should probably be updated to say onFieldChange.

Other files move together with this one. MenuTotalBindingImpl, MenuPagerSectionBinding and SearchBinding make the same swaps. MenuPagerSectionBinding also switches to FragmentKt.findNavController, and SearchBinding now types wordState as MutableStateFlow. The view models probably need their sortOptionFlow, spanFlow and navigation fields typed as LiveData for these assignments to compile. I should check the remaining terse calls, such as lc.ee_2.a and C0, and decide whether they belong in this pass.

A test should inflate the binding and assign both view models. It should then confirm that hasPendingBindings is true until executeBindings runs. It should also check the visible results: the sort label text, the span toggle hidden for a span of 0 or null, the title built from the word and the result count, and the empty message. It should fire changes on each registered flow and confirm that onFieldChange marks the right dirty bits and triggers a rebind, catching any mismatch in the parameter order.